In the personal security centre, tapping the identity button opens the escrow (hosting) account web form instead of letting the member bind an ID card number. Identity binding should happen in the app, and the escrow account form needs its own hosting entry so both flows stay reachable.

Today the existing test drives PersonSafeCenter by clicking R.id.btn_identity and expects a HelpWeb activity to start, after which it posts realName and idNo to HelpWeb.pageUrl. That means the identity row doubles as the escrow account opener. The security-centre work now wants btn_identity to open an identity dialog, like the mailbox and phone bindings, so the member's ID number and name are stored and later shown masked in tv_identity_approve. Once that happens, this test would no longer see HelpWeb start from btn_identity.

Rather than delete the escrow coverage, I move it to the hosting row. The test first clicks tv_hosting and then btn_hosting. Tapping the label probably expands or reveals the hosting button, which the layout changes still need to confirm. The rest of the test stays the same: it waits for a started activity, asserts it is HelpWeb, and posts the same form. I rename the test to hostingButtonOpensTheEscrowAccountForm. Identity binding gets its own checks in the new security-centre tests.